The code imports Playtime classes from an `io.privonor.sdk` package and its error messages say "Privonor Playtime". The SDK is published as adjoe, under `io.adjoe.sdk`. This mismatch means the integration won't build against the real SDK, and users see the wrong product name. Everything should refer to adjoe consistently.

In `SuspendStepTask` the `PlaytimeOptions` import comes from `io.privonor.sdk`. The guard checks inside the try block throw `IllegalArgumentException` with "Privonor Playtime requires an Activity" when there is no activity and "...requires an account" when there is no user. Both the package and the wording use a vendor name that doesn't match the adjoe SDK. I'll point the import at `io.adjoe.sdk.PlaytimeOptions` and change the messages to say "adjoe Playtime", keeping the lowercase brand. The checks themselves stay as they are, and they still come back as a FailureResult.

The rename has to be applied across every file, or the remaining `io.privonor.sdk` imports still won't resolve. `PlaytimeStartCoroutine` has the same two messages in its `requireNotNull` calls and the same wording in its KDoc. The sample file imports `Playtime`, `PlaytimeExtensions` and `PlaytimeOptions`. I'll search the project for any other leftover "privonor" references. Tests should pin down the exact message text of the failure results when activity is null and when the account is null.